The Robolectric launch harness that steps through the app (launch, grant/deny, wait, idle, restart) always runs against an empty device. There is no shared storage, all-files access is never modelled, and no photos, videos, music, documents, contacts or installed apps exist. So the screens that ask for storage access, or that list and size what will be cloned, can't be driven or checked. I want a run to start like a real phone where all-files access is not yet given. Granting or denying that permission in a step should change it. A step should also fill the device with sample content.

Right now `start()` gives the device a name, launches the activity and runs the steps from the `steps` property. `permission()` only calls `grantPermissions`/`denyPermissions` on the shadow application and then answers the activity's last permission request. That is enough for runtime permissions. MANAGE_EXTERNAL_STORAGE is different: the app probably checks it through the app-op (or `Environment.isExternalStorageManager`), not the permission table. Granting it through the shadow alone would leave the app still believing it has no access. Also, Robolectric gives no external storage unless a dir is registered, so any file walk finds nothing.

Before launch, I'll register an "emulated" external dir with `ShadowEnvironment.addExternalDir`. Then I'll set the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_ERRORED for our uid and package through a small `allFiles(mode)` helper on the shadow AppOpsManager. In `permission()`, when the name is exactly "MANAGE_EXTERNAL_STORAGE", I'll also flip the op to MODE_ALLOWED or MODE_ERRORED. The fully qualified form will only touch the permission table, so steps should use the short name. I'm using the app-op rather than only the permission because, probably, that is what the real check reads.

For content I'll add a "seed" step that calls a separate `seedDevice(app)`. It registers a table-backed provider for MediaStore and Contacts, writes files under DCIM, Movies and Music with matching MediaStore rows plus one under Documents, adds two phone contacts, and installs a fake "Notes" package whose APK lives in the cache dir. Seeding is a step, not automatic, so an empty device stays reachable. A run should check that the storage-access prompt shows after launch. It should also check that granting MANAGE_EXTERNAL_STORAGE clears that prompt, and that after "seed" the seeded items are listed with their sizes.